The adapters, starting with LockSearchGoodsAdapter, mark their parameters with NonNull2 and Nullable2 from the unnamed package. That package's purpose is unclear, and tooling and readers don't recognise these annotations. The adapters should use the standard AndroidX nullability annotations so lint and IDE checks understand them.

LockSearchGoodsAdapter takes a list of FondSetBean marked Nullable2 in its constructor and passes it to BaseQuickAdapter. It marks the BaseViewHolder in convert with NonNull2, then sets each item's title into tvGoodsName. The annotations come from unnamed.NonNull2 and unnamed.Nullable2. What those types are is unclear. Lint and the IDE probably don't treat them as nullability hints, so the annotations give no checking.

I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update the uses. Keeping a private wrapper would still hide intent from tools. Behaviour doesn't change, since annotations have no runtime effect. The same swap applies to HotLiveTypeAdapter, LiveInAdapter, MoreHostAdapter, FondTypeAdapter, LockSearchHostAdapter and the search and list adapters. Their other unnamed imports, such as ImageLoader, stay as they are. Once nothing uses the old types they could go, but other users still need a look. The check is that the module compiles with androidx.annotation available and that the adapters bind the same as before.